The reel playback resume coroutine in the feed view model still uses the old reels state type and reads the flow holder through its opaque `a` field. The rest of the feature has moved to renamed types and fields, so this code must follow to compile and read consistently.

Today the resume lambda casts the value of `reelsState` to `ReelsUiState` to check `playReelVideo`. It then reads the player from `reelsFlow.a`, cast to `k0_2`. The setup lambda is being moved to `ReelUiComponent` and to a `reelsFlow` of type `flow.CoroutineScopeHolder` whose wrapped flow is reached through `state`. The explore coroutines likewise switch from `uiStateFlow.flow` to `uiStateFlow.state`. If this file keeps the old names, it stops compiling, or it drifts from its sibling. Java offers no alias to bridge the old names, so I update both casts and the field access here. The logic stays as it is.

Both casts now rely on the values in `reelsState` and in `reelsFlow.state` being `ReelUiComponent`. I still need to check that nothing else stores a different type there. Any other callers of the old field or type also need a look.

The flag is still read from one source and the player from another. That is a separate issue that still needs a look.

A test should show two things. With the flag set and a player already built by `PlayerSetupLambda`, resume starts playback. With no player, nothing happens.